When a calendar has just been added, the main screen opens before that calendar's configuration, including its time zone, is stored. When the month picker is opened later, event markers can land on the wrong day because the picker still uses the zone it had at startup. An event should be marked on its day in the calendar's own zone, even if that zone arrived after the screen started.

When the picker is about to expand, willExpand in CompactCalendarViewHandler sets the view's first day of the week from FenlarenTimeZone's calendar and then refreshes the events of interest. It never reapplies the zone itself. The view's zone is probably set only when the handler is created. When a calendar is freshly added, that happens before the config request has stored the calendar's zone, so events get bucketed by the wrong midnight. I'll call setLocale() at the start of willExpand, before the first day of week is set and before loading. That way the grid, the loaded range and the day keys all use the current zone. I still need to check that setLocale does only that and is cheap enough to run on every expand. Reacting to config changes would be more precise, but it needs new plumbing. The expand point is where the grid is rebuilt anyway.

The test should mirror the real order. It adds the calendar, makes it current, starts MainActivity, and only then sends the config and loads events. It opens the picker and checks that the review at 14:00 Europe/Zurich gives events keyed only to that day's Zurich midnight.